ConversationController stops compiling after the view model, the contact picker coordinator and the message coordinator renamed some of their parameters. Its named-argument calls still use the old names. They need to match the new ones so the conversation screen builds and works as before.

ConversationController passes everything to these three callees by named argument. In viewModel.updateItems it uses messages, erroredConversations and activeUser. It builds ContactPickerCoordinator with userContext. The message coordinator in the presenting code gets userContext and pluginContext. Those callee signatures now probably take conversations, conversationsWithOutgoingErrors, selfCallsign, userContextUtil and context, so the old labels no longer resolve. The fix is to change only the argument labels and keep the same values: unmanagedConversations, erroredConversations, callsign, userContext and pluginContext. I could rename the local properties too, or switch to positional arguments. Positional calls would hide future reorderings, and renaming properties reaches well past this call site, so I keep the labels and leave the rest alone.

I still need to check the callee declarations to confirm the parameter types are unchanged, especially that the one now called context still accepts pluginContext. The best test is a successful build. A smoke test should then confirm the list still shows conversations, outgoing-error state and the self callsign correctly.